When a mock-task row is rebound while one of its correct or incorrect count fields has focus, the values filled in during binding are treated as if the user typed them. This can overwrite the stored answer or set off update handling. Only real typing should change the stored counts. Rebinding a focused row must leave the data as it was.

The bind code creates correctWatcher and incorrectWatcher and attaches them to edtCorrect and edtInCorrect. Only after that does it call setText with data.userAnswerCorrect and the incorrect value. Each watcher trusts an isFocused check to ignore those programmatic writes. The comment assumes binding always happens before focus, but a row that still holds focus can be rebound. The focus listener here already posts redraws of rows. In that case setText fires the fresh watcher on a focused field, and the prefill is handled as an edit.

The simplest fix is to attach both watchers after the setText calls, so the prefill cannot reach them whatever the focus state. I keep the isFocused guard for other cases and update its comment to match. Adding a suppression flag is another option, but it means more state for the same effect. Watchers from earlier binds of this holder could still fire during setText, so I still need to check whether they are removed before rebinding. A test should rebind a focused row and assert that the stored counts and any change callbacks are untouched, while typing afterwards still updates them.